Workout attachment and comment uploads are wired up wrongly in dependency injection. WorkoutAttachmentUploader is built from a CommentRepository, not the workout repository it should use. CommentUploadHandler is exposed under the unrelated name pushTokenRepositoryFactory. Both should resolve as singletons with the right dependencies, registered alongside the other upload services, so the upload path is built as intended.

Today the indexed lambda in KoinDefinitions builds WorkoutAttachmentUploader at index 22 by calling scope.get<CommentRepository>(), and exposes it as single22. Separately, ServiceDefinition2 builds CommentUploadHandler at index 24 and publishes it as pushTokenRepositoryFactory, a name that says nothing about what it builds. The uploader is probably getting the wrong collaborator. Both definitions also sit in numbered tables, far from the upload module where AmazonUploader, IdPool and UploadQueue are declared.

I would not patch the index-22 branch in place. I will write two named ServiceDefinition values next to uploadQueue: one builds WorkoutAttachmentUploader from get<WorkoutRepository>(), the other builds CommentUploadHandler from get(). Both get registered as single entries in the upload block of InstanceFactory. Then I drop index 22, single22 and the CommentRepository and WorkoutAttachmentUploader imports from KoinDefinitions, and index 24 and pushTokenRepositoryFactory from ServiceDefinition2. I still need to check that nothing else refers to single22 or pushTokenRepositoryFactory. A test should resolve both types from the assembled modules and confirm that WorkoutAttachmentUploader gets a WorkoutRepository. It should also confirm that each type gives back the same instance every time.